Callers of the framework's service lookup still cast the result to the service type they asked for, as in `(ReadNowService) Framework.getService(ReadNowService.class)`. The cast repeats what the class argument already says. The clutter spreads through every consumer, so these redundant casts should go and call sites should read plainly, with no change in behaviour.

In `BookStateFetcher.fetchHandler`, `ReadNowService` is fetched with `Framework.getService` and `HouseholdService` with `Framework.getServiceOrThrowException`. Each result is cast to the class that was just passed in. The same pattern shows up in many other consumers. The casts only add noise. They probably survive because the lookup methods once returned a plain object type, and dropping them only compiles if both methods are generic in the requested class. I still need to check that signature before I change anything. Making that lookup generic is the right fix, because it puts the type knowledge in one place instead of having every caller restate it.

Behaviour has to stay identical. The null check on `rns` still applies, and `getServiceOrThrowException` still throws when the service is missing. A cast that could fail would have meant a wrong registration, and that risk is the same whether or not the cast is written out. I should sweep every other caller of both methods, including the listener and registration classes. For tests, it is enough that everything compiles and the existing lookup tests still pass.